When the device uses the 24-hour clock, the settings screen still shows the daily-reading notification time in 12-hour form. If you pick 19:05, the button reads 7:05 with no A.M./P.M. marker, which is misleading. The time should appear in the device's own format, so 19:05 stays 19:05. It should look the same right after picking it and after the settings screen is opened again.

SettingsActivity builds the button label from myPreferences.getHour() and getMinute() in two places: the time-picker callback and the code that fills in the button when the screen opens. Both subtract 12 whenever the hour is above 12, whatever the device format. The A.M./P.M. suffix is already added only in the 12-hour format, so on a 24-hour device an evening hour loses its marker and also gets shifted. The fix is to subtract only when DateFormat.is24HourFormat(getApplicationContext()) is false, in both places. I'm not pulling in a new formatting helper, because the existing manual building of the string already handles the suffix. Hours 0 and 12 are still shown unchanged, as before.

On the test side, the existing SettingsTest helper picks the time inline: click btTime, update the TimePickerDialog, press the positive button, idle the looper. I'll move that into a pickTime(settings, hour, minute) helper so it can be reused. Then in the test that already checks "7:05", I switch ShadowSettings.set24HourTimeFormat(true), pick 19:05, and assert the button reads exactly "19:05". I also open the settings screen again and assert the same text there. That covers both code paths, the picker callback and the startup label, and checks that no suffix appears in the 24-hour format.